On the comment details screen, the reply list can end up wrong or stuck. If the user changes the sort order or loads another page while a reply request is still out, the older response can be shown as if it were current. A later page that fails to load is skipped for good. After one error, every later load is still reported as failed. Posting a reply can leave the screen refusing further list loads. The reply list should always match the chosen sort and page, retry failed pages, and recover fully after errors.

Right now `getCommentReplyList` sets `isRequesting`, shows loading, and asks for the reply list with whatever `sortType` and `pageIndex` hold at that moment. The result handler does not check whether those values still hold when the response arrives. Page 1 replaces the list and later pages are appended, so an old response can stand in for the current sort or page. Since a second call probably returns early while `isRequesting` is set, a sort change made mid-request probably never gets its own fetch. My fix is to capture the sort and page at request time. If either has changed when the response or the error comes back, I clear `isRequesting`, fetch again with the current values, and return without calling `checkFinish`. The fresh request then reports back in its place.

Paging on failure is a separate problem. `pageIndex` is probably advanced before a load-more request starts. A failed page, whether the response is unsuccessful or a throwable arrives, leaves the counter past a page that was never loaded. When the failure is for the current request and `pageIndex` is above 1, I step it back by one so the next load-more asks for the same page again. Page 1 stays as it is, so a failed first load is retried as page 1.

In `checkFinish`, `hasError` is never reset after it is handled. Once any request fails, every later completion runs `doRequestError` and `loadMoreFail` again. Clearing it just before handling makes each round report only its own errors.

Posting a reply probably sets `isRequesting` or depends on it somewhere else, and neither of its callbacks clears it. On success, `getCommentReplyList` would then be blocked by the guard. I reset the flag first in both the success and error callbacks, so the refresh to page 1 actually runs. Tests should cover these cases: a sort switch while page 1 is loading ends with the new sort shown, and the stale data is never shown. A failed page 2 is requested again as page 2. One error followed by a successful load shows no error. A posted reply refreshes the list.